The app's UI code still calls the old helper classes `Logger`, `ScreenUtil` and `ToastUtils` under `com.zalralio.h_doctor.util`. The codebase is standardising on `LogUtils`, `ToastUtils2` and `app.util.DisplayUtils` for logging, dp and screen-size conversion, and toasts. Until every caller is moved over, the old helpers can't be retired, and two sets of utilities do the same job. The read-history adapter and the other screens that use the old helpers should call the current ones. Image sizes, log tags and messages, and the toasts users see must behave exactly as before.

Today the read-history adapter (`ReadHistoryAdapter`) uses three legacy helpers. `ScreenUtil.dpToPx` sizes Glide thumbnails: 45×35 dp when a document has a `picUrl`, and 90×70 dp for the placeholder when it has none. `Logger.e` records the docId in "gotoNews", and `Logger.d` dumps the event JSON under "updateTime". `ToastUtils.show` shows "此功能仅对医生开放" for level 2 users and "正在审核中" for level 4, in two separate click handlers.

The goal is to move onto the current utility set so the old classes can eventually go. This is a mechanical rename of call sites, not a behavioural change. I keep every argument as it is: the same dp values, the same tags, the same application context passed to the toast, and the same message strings. Each replacement has to take the same parameters and return the same kind of value. I assume `DisplayUtils.dpToPx` takes an int dp and returns pixels the way `ScreenUtil.dpToPx` did. That matters because Glide's `override` needs int pixel sizes. I still need to confirm this against `app.util.DisplayUtils`.

Another approach would be to keep the old class names and have them delegate to the new classes. That adds indirection and leaves the old names in use, so renaming the callers directly is cleaner. It also makes any later removal of `Logger`, `ScreenUtil` and `ToastUtils` a simple compile check. `DisplayUtils` lives in a different package (`app.util`) from the others. Its import sits among the `com.zalralio.h_doctor.util` imports, which is slightly out of order but harmless.

The same swap is needed wherever the old helpers are imported. `QuestionsManageFragment` also uses `getScreenWidth` and `getScreenDensity`, so `DisplayUtils` must provide those too. The fragment's tab-width calculation, `(screenWidth - dpToPx(110)) / (screenDensity * 4)`, depends on the new methods returning the same types: int width and float density. `WaitVerifyActivity` and `UploadIdentficationActivity` need the same treatment, along with further files. In some files the import is replaced even where `DisplayUtils` is probably not called, which at worst leaves an unused import. After the sweep, I should search for remaining references to the old classes before anyone deletes them.

Edge cases are mostly about matching semantics. If `LogUtils` filters by build type differently from `Logger`, debug output such as the "updateTime" JSON dump could appear or disappear in release builds. If `ToastUtils2.show` handles repeated toasts differently, for example by cancelling the previous one, users might notice a small difference when they tap quickly. Both are worth checking in the helper sources, but neither changes any logic in the adapter.

Testing should pin down that the thumbnail override sizes still come out as the pixel equivalents of 45×35 and 90×70 dp. It should also check that level 2 and level 4 users still get the same toast texts from both click paths. A unit test for `DisplayUtils.dpToPx` at a known density would catch a conversion mismatch. Beyond that, a clean build with no remaining references to the old helpers is the main check.